Two problems in ImageSegmentSolution. First, building the request fails with a ClassCastException when the caller's point list is any List other than an ArrayList. Second, the support check for an image and its extra parameters accepts nearly anything. It passes when the image has no bytes and no usable bitmap, and it passes for any segment type. The check should accept only images that have real data and a person or anything segment type.

When the point list is non-empty, the request-building code casts `extraParam.getPointList()` to `ArrayList<? extends Parcelable>` before calling `putParcelableArrayList`. The comment there already admits that this works only when the caller happens to pass an ArrayList. A LinkedList or an immutable list breaks it. Copying into a new `ArrayList<>` avoids the cast and removes the need for the `Parcelable` import. The copy is shallow and costs little for a point list. Requiring ArrayList in the public API would push the burden onto callers, so I'm not doing that.

The support method has two bugs. `byteOrBitmapSupport` is true whenever the byte array is null or empty, which inverts the intent. It should be true when the array is non-null and non-empty, or when the bitmap is non-null and not recycled. The return statement then ORs that with `segmentTypeSupport`, so either condition alone passes. Both have to hold, so the two must be combined with AND. A null `extraParam` must still give false, and the existing null check in `segmentTypeSupport` handles that.

Tests should cover these cases:
- A non-ArrayList point list goes into the bundle without throwing.
- Valid bytes with a person or anything type returns true.
- Empty bytes with a recycled or null bitmap returns false.
- A null extraParam returns false.
- A valid image with another segment type returns false.